When two Glide round-corner transformations with different radii are built, say a 4 dp one for thumbnails and a larger one for cards, every image ends up drawn with whichever radius was constructed last. The id string used for caching also reflects that last value, so differently configured transformations can share a cache entry. Each transformation instance should round its corners with the radius it was built with. The static roundCrop(BitmapPool, Bitmap) helper and the public mRadius field should keep working as they do now for existing callers.

Today the only radius storage is the public static mRadius. Each constructor converts dp to pixels with Resources.getSystem() display density and writes the result into that shared field. Then transform() center-crops and calls roundCrop(pool, bitmap), which reads mRadius when drawing the round rect, and getId() builds its key from Math.round(mRadius). So any instance built earlier is silently retargeted by a later constructor call. The comment on the field already admits this.

I'll keep the computed radius in a private final field on the instance and use it in transform() and getId(). I don't want to remove or un-static mRadius, or change the public roundCrop(BitmapPool, Bitmap) signature, because other code may reference them; that still needs a look. So the public helper stays and now just forwards mRadius to a new private static overload that takes the radius as a parameter, and the drawing body moves there. The constructor keeps assigning mRadius as well, so the old static path behaves exactly as before. The field's comment should be reworded to say that it only affects the static helper now.

The null-source check stays in the shared overload, so both paths still return null for a null bitmap. Caching: getId() now differs per instance radius, which is what keeps distinct transforms from colliding. I haven't checked what the MessageDigest-based key method uses, and it probably needs a look as well. A test should build a small and a large transform in sequence, then confirm that the first still reports its own radius in getId() and draws with it. It should also confirm that the static roundCrop still follows the last constructed value.